The identification-publish tests only cover a member who still has a free voucher. Nothing checks what happens once the voucher is used up: that the fee is charged in gold and taken off the balance, that the screen asks for a name and then photos before it charges, and that a member short of gold is offered a recharge which, when it fails, leaves no paid appraisal and keeps the screen open. The helpers that reach the publish screen are also fragile when earlier tests leave stray MainActivity starts behind. I want these paths covered reliably.

Today the test class has one case, memberPublishesWithVoucher. It signs in with a phone number passed through discovery and openPublish, taps the discovery tab, taps R.id.identify, and waits until main has some next started activity before handing off to follow. discovery also waits for any started activity after sign-in and treats that as "the login screen returned to MainActivity". Both waits accept whatever intent comes first. That is the weak spot. Screens from earlier tests can probably stay registered on the EventBus and reopen MainActivity on a sign-in. When that happens, the first queued intent may not be the screen I asked for. Adding more tests in this class makes it more likely.

So I want a helper, open(from, screen), that waits for the next matching start and skips the rest. It pulls intents off shadowOf(from).getNextStartedActivity() until one's component class name matches the requested screen, then launches that intent. With this in place, the ad hoc waits in discovery and openPublish go away. I could instead hunt down the leftover EventBus registrations, but that reaches into the screens themselves. The test only needs to say which start it is waiting for, so filtering is the smaller fix.

The account handling gets simpler too. Every caller uses the same seed account, so the phone parameter is just noise. I'll add PHONE and ME constants and drop the parameterised signIn overload in TestHost, so signIn() always types 13800000000. That means the other callers of the removed overload need a look to make sure none pass a different phone.

For the gold path, I'll force the voucher to be spent by marking V000002 as USED in the backend state. After that, the publish screen should show "鉴定费 5.00 金币". After publishing, a dialog should appear with R.id.pay reading "余额 100.00，立即支付". Tapping it should finish the screen, leave exactly one APPRAISAL_WAITORDER appraisal with payType GOLD, and bring the balance down to 9500. The balance is probably stored in hundredths, so that is 5.00 taken off. The pay button lives in a dialog fragment, not in the activity, so I'll search the support fragment manager's fragment views for the id until it appears.

The validation case sets the balance to 300 and checks the order of prompts. With only a summary, publishing should toast "请添加名称". After a name is added, it should toast "请选择图片". With a photo, the pay button should read "余额 3.00，不足支付". Tapping it should switch the PayGoldFragment (found by that tag) to getPayType() == 1. Then the test picks the first coin option and taps pay again, which should toast "支付失败". Some of these toasts may be popup toasts with a custom view rather than plain text toasts. So toasted should check ShadowToast.showedToast and also the text inside each shown toast's view.

After the failed payment, the test should pin down these outcomes:
- a RECHARGE order exists and is still WAIT_PAY;
- the balance is still 300;
- no APPRAISAL_WAITORDER appraisal exists for ME;
- the publish screen is not finishing.

The voucher test keeps its assertions and only switches to open. I'll add a settle(50) before tapping the coin list so the RecyclerView has children to click.